When the add-organization screen is recreated, for example after rotation, the pager correctly comes back on the page the user was on, but the step tabs do not. They still highlight personal details, and the completed earlier step loses its tick. The header then disagrees with the page shown. After recreation, the tabs should highlight the restored page. The earlier step should keep its tick if it had one before. This matters because the user should still see where they are in the flow and which steps are done.

In `onCreate`, `selectPersonalDetail(true)` highlights the first tab before the pager has an adapter. A new pager starts at item 0, so a fresh screen is correct. After recreation, though, the pager restores its own item after that highlight is set. Our `onPageSelected` only calls `homeViewPager.setCurrentItem(position, false)`, which does nothing for the tab icons. The tick state lives only in the argument passed to `setFragmentPage(mPageNo, isShowTick)`, so nothing remembers it across recreation.

I'll keep the last tick choice in an activity field and set it inside `setFragmentPage`. I'll put it into the saved bundle and read it back in `onCreate` when there is a saved state. Then `onPageSelected` can route through `setFragmentPage(position, isShowTick)`, which redraws the tabs for the restored page. Using `onPageSelected` is better than repairing the tabs by hand after restore, because the pager already reports whichever page it lands on. Tapping a tab or the back icon in `onClick` moves without a tick, so the field has to be cleared there before the switch. Otherwise a stale tick would carry over. I still need to check that `setFragmentPage`, which probably sets the pager item itself, does not cause repeated `onPageSelected` calls when asked for the current item. Positions of 3 or more stay ignored, as now.

The test should go to page 1 with the personal-detail tick, recreate the controller, and then check three things: the pager is still on item 1, the org-detail icon shows its selected drawable, and personal detail keeps the checked circle.